Callers of the camera-network switch dialog each implement its listener with different callback names: onSwitchConfirmed/onSwitchDenied/onSwitchCancelled in the about screen, onSuccess/onFailure elsewhere, onIgnore in feedback. The listener needs one consistent set of callback names that every caller, including the about screen, implements.

The about screen passes an anonymous CameraNetworkController.SwitchDialogListener to showSwitchDialog. On confirmation it checks whether the clicked view is llFirmware or llApp and opens the matching update flow. On denial or cancel it shows the no_internet toast. Its callbacks are named onSwitchConfirmed, onSwitchDenied and onSwitchCancelled. Other callers of the same listener use onSuccess/onFailure and onIgnore, so the naming is inconsistent. The listener is being settled on onConfirm, onDismiss and onCancel, and this file has to follow or its @Override methods will no longer match.

I only rename the three methods here and keep their bodies as they are. Confirm still opens firmware or app update depending on the view id. Dismiss and cancel both still show the no_internet toast. I also keep the this and false arguments to showSwitchDialog. The profile and feedback screens change together with this one. I still need to check whether any other implementers of the listener exist. A test should confirm that dismiss and cancel each produce the toast and that confirm routes correctly by view id.